The deactivate-account view model no longer fits the shared state-update helper, which now hands the current state to the update block as its receiver rather than as a parameter. It also no longer fits the sync-reminder notification counter interactor, which now exposes the counter as a property rather than a getter method. Every state transition needs to keep producing exactly the same result on this screen: typing the confirm word, opening and dismissing the dialog, saving, and each error path. Cancelling sync alarms on account deletion also has to keep receiving the same counter. Otherwise the delete-account flow breaks.

Every transition in this view model goes through updateState with an explicit parameter, as in `updateState { curr -> startSaving(curr) }`. The block then passes that value to a private helper such as applyConfirmText, showConfirmationDialog, clearConfirmText, resetState, resetSavingStep, applyIncorrectConfirm, applyError or markSaved. The shared helper now supplies the state as the block's receiver, so the named parameter no longer fits. The same shift is happening in CreateNoteViewModel, which moves from `it` to `this`, and in SettingsViewModel. So this is a project-wide signature change, not a quirk of this screen.

I could turn every helper into an extension on the state type so the blocks read `updateState { startSaving() }`. SettingsViewModel already does that with setAppVersionInfo. Here, though, the helpers take the state as an ordinary argument and some also take other inputs, such as applyConfirmText with action and isMatch, and applyError with uiError. Passing `this` into the unchanged helpers keeps the edit mechanical and leaves the helper bodies alone. That makes behavioural drift much less likely, and it matches what CreateNoteViewModel does.

There is one subtlety with receivers. Inside the block, `this` now means the state, not the view model. The helper calls still resolve to the view model's members through the outer implicit receiver, unless the state type has a member or extension with the same name and a compatible signature. In that case the receiver's member would win quietly. I should check the state class for names like resetState or markSaved. Captured values such as action, isMatch and uiError behave as before. emitEvent, deleteAccount and the analytics calls sit outside the blocks, so they are unaffected.

The other break is in the alarm cleanup after a successful delete. SyncReminderService.cancelAlarms reads `medicationSyncNotificationsCounterInteractor.getNotificationCounter()`, and the interactor now exposes `notificationCounter` as a property. DeactivateAccountPresenter gets the same fix. The treatments counter interactor still uses getNotificationCounter() in SettingsPresenter, so I will leave any treatments-counter call here as it is. The ordering stays intact. ConfirmationConfirmed updates state to saving before calling deleteAccount. handleDeleteError resets the saving step before classifying the error. A non-401 HTTP status still maps to the incorrect-confirm state. A 401 still goes through the common mapping, where RedirectToLogin is emitted and any other result is applied as an error.

Tests should pin down the state after each action: the confirm text and match flag after typing, dialog visibility after DeleteClicked, cleared text after ConfirmationDismissed, and the saving step after ConfirmationConfirmed. For the error paths, a non-401 HTTP failure should leave the saving step reset and the incorrect-confirm flag set. A 401 that maps to RedirectToLogin should emit the event and not change the error state. A successful delete should end in the saved state and pass the interactor's counter value to the sync alarm cancellation.